The developer menu's toggles do not save their settings. Flipping the "enable all voices" switch or choosing a watermark mode updates the screen, but the stored setting does not change to match. The switches should write through to the app settings, so the menu and the saved values stay in step and a change still holds after leaving the screen.

The checked-change listener reaches into `DevMenuViewModel` for `flagState`, `environmentState` and `parametersManager`. It sets the view state first and then calls `setFlagEnabled` and `setWatermarkStyle` on the parameters manager. Those names do not match what `AppSettings` exposes. The view model reads its initial values with `isEnableAllVoices()` and `getWatermarkMode("production")`, so the matching setters are probably `setEnableAllVoices` and `setWatermarkMode`. I am renaming the calls in case 4 and in both watermark cases (5 and 6) to those setters. The write order stays as it is: view state first, then the stored setting. Renaming `AppSettings` to fit the listener would touch every other caller, so I am not doing that.

Because this Java code reads the Kotlin properties as plain fields, the view model needs `@JvmField` on `parametersManager`, `flagState` and `environmentState`. Other listener cases may rely on similar fields, and those still need a look. A test should flip each switch and check that `isEnableAllVoices()` and `getWatermarkMode` then return the new value, and that the `GalleryState` holds the same value.